On the timer area-clean screen, previously chosen auto areas do not come back selected on the map when their area id is above 127. Lower ids restore correctly. All saved areas should show as selected again, whatever their id, so users see their real schedule.

When the screen restores a selection, it walks the map's auto areas from getAutoAreaData and compares each getAutoAreaId against every Byte in mSelectedAutoAreaIds. The comparison unboxes the Byte, which is signed, so a stored id of 128 to 255 becomes a negative number. The map's id probably comes back as an unsigned int, so those areas never match and setSelected(true) is never called for them. The fix is to compare against the unsigned value by masking with 0xFF.

I could widen the selected-ids list to Integer instead. That would ripple into however the ids are saved and sent, and that still needs a look. Masking only at the comparison keeps the storage as it is. I should confirm that getAutoAreaId returns a non-negative int in the 0 to 255 range. A test should restore ids such as 5, 127, 128 and 255 and check that each matching area ends up selected.